In the liked-products list, the product divider is created and configured but never drawn, so items run together with no separating lines. The liked list should show the same dividers between products as the app's other product lists.

In setup, LikeListFragment builds a ProductDividerDecoration from dividerColor and dividerHeight, stores it in this.divider, and sets its column offset to 0. It never attaches it to the recycler view. Only the ItemSpacingDecoration is added to the EpoxyRecyclerView. So the divider object exists and its state can be updated, but it never draws. That is the cause. I could add the decoration somewhere else, such as where the models are built, but then it might be attached more than once. Doing it right after configuration, beside the spacing decoration, keeps decoration setup in one place and runs only once.

I add the divider to `list` before the spacing decoration, so the divider is attached first. The JKJ list updates its divider with setExcludedPosition when data arrives. This fragment probably needs the same handling so no line is drawn after the last item, and I need to check that. A UI test should confirm that dividers appear between liked items, and that the divider is attached exactly once after the view is recreated.